The face enrollment session class uses unclear local names: the constructor parameter is called mrequestQueue, and the enroll request variable is called enq. A reader has to stop and work out what they mean. These should read plainly so the class matches the naming cleanup being done across the codebase, without any change in behaviour.

FaceEnrollSession's constructor takes a RequestQueue parameter named mrequestQueue. The "m" prefix usually marks a field, yet this is a parameter, so the name misleads. In the enrollment call, the JsonObjectRequest built for the "face-enroll" endpoint is held in a variable named enq. That variable is then handed to RequestManager.get(ctx).enqueue. The name enq is unclear and reads like a verb. I am renaming the parameter to requestQueue and the variable to request. The same cleanup is going on in RequestManager, TRWebViewActivity and SurveyResponseHandler, where cryptic names are becoming descriptive ones.

This is a rename only. The URL, the parameters, the listeners and the enqueue call stay the same. The renamed constructor parameter is not used in the lines I am editing, so I should check that the rest of the constructor does not refer to mrequestQueue. Callers pass the value by position, so nothing outside the file changes. The name request does not clash with the fully qualified com.android.volley.Request used in the same expression. No new test is needed beyond confirming the class compiles and enrollment still posts as before.